The code that plays the app under Robolectric repeats itself. Tapping a view and then waiting out the pressed image's delay, sending a touch to the game view, and firing the game surface's created and destroyed callbacks are each written by hand in several places: the device runner and the game, practice and main-menu tests. The copies already disagree on how long a tap waits. One shared way to do each step is wanted, so that every caller plays the app alike and a fix lands everywhere at once.

Today the device runner handles each name in the "taps" property by finding the view through getIdentifier, calling performClick, and idling the main looper for MainActivity.SPLASHTIME_2 * 2. The menu tests tap with a private helper that idles only SPLASHTIME_2. On the game screen the runner fetches the FakeSurfaceHolder through shadowOf and loops over its callbacks to call surfaceCreated, draws 60 frames, then loops again for surfaceDestroyed. GameTest does the same loops by hand, and both game tests build their own ACTION_DOWN and ACTION_UP MotionEvents at a fixed point.

Play is already the shared helper for the tests and the runner, so I'm moving these steps there: a tap on a view id followed by the SPLASHTIME_2 idle, a touch with a given action, and a surface call that takes a flag for created or destroyed. I prefer one surface method with a flag to two near-identical ones, since only the callback differs. In the runner, taps go through the shared tap. That shortens the idle after each tap from twice SPLASHTIME_2 to once. It matches what Play.Game and the menu tests already wait before the start button's next screen is used. Still, whether every tapped screen is ready by then needs a check. The SurfaceHolder and ShadowSurfaceView imports leave the runner once it no longer touches the holder.

GameTest, PracticeTest and MainActivityTest switch to the shared helpers too, and their private tap helper and unused imports go. The existing tests should pass unchanged in meaning. The runner's capture should still show the course and the buttons on top.